The home product strip adapter subclasses a RecyclerView base class and overrides methods whose names (`cq`, `dl`, several `a` overloads) are unclear and do not read as the RecyclerView adapter contract. Related classes nearby use the same kind of names. The home strip should be written against the standard public RecyclerView API, keeping its behaviour: up to 10 product cards, each bound from the fragment's current product list. This keeps the code readable, buildable and safe to change.

Today `HomeProductAdapter` extends `cq` and has three `a` overloads. One returns the item count, capped by `homeFragment.homeProducts.size() <= 10 ? size : 10`. One inflates `item_home_new_product` and returns a `dl`. One casts the `dl` to `HomeProductViewHolder` and reads `homeProducts.get(position)`. I can only tell which override is which by its signature, and that is fragile. I will rename them to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` on `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and import `RecyclerView` in place of `cq` and `dl`. The bodies stay as they are. I am keeping the generic parameter as the base `ViewHolder` rather than `HomeProductViewHolder`. That keeps the existing cast in bind and the change stays a pure mapping. Narrowing the type would be a separate cleanup.

The same mapping has to happen together in the other classes that depend on these base types. `HomeProductViewHolder` must extend `RecyclerView.ViewHolder`, or the adapter no longer accepts it. The spacing decoration, the custom layout manager and the page-snap listener are converted the same way, and the swipe-based cart adapter moves to `BaseSwipeAdapter`. Anything else in the project still using these names probably needs a look too.

The cap is the edge case to keep. A test should check that 12 products give a count of 10, 3 give 3, and an empty list gives 0. It should check that binding positions 0 through count−1 never goes out of range, and that `onCreateViewHolder` returns a `HomeProductViewHolder`.